The 4399 native ad agent misbehaves in several ways. When the SDK reports a successful init more than once, every queued banner, interstitial and message load request is replayed again. Calling openBanner repeatedly stacks up extra 30-second refresh timers, so banners refresh more often than intended. Calling closeBanner or closeMsg before the SDK has finished initialising and created its containers crashes with a null pointer. Queued requests should run exactly once, only one banner refresh should be pending at a time, and closing early should be a harmless no-op rather than a crash.

Today initAdSdk registers an OnNativeAgentInitListener before calling init, and onSucceed walks paramLoadBanner, paramLoadInterstitial and paramLoadMsg, calling loadBanner, loadIntersitial and loadMsg for each entry. The lists are never emptied, so a second onSucceed fires every earlier request again. I'll clear each list right after its replay loop. The loops index with get(i) against size(), so clearing must come after the loop, not inside it. I'm assuming the load methods don't append back into these same lists once init has succeeded. That is probably true, but I should check before relying on it, because a re-queue during iteration would change the size mid-loop.

openBanner sets canOpenBanner, stores openBannerParam and posts runnable with a 1000*30 ms delay. The runnable calls openBanner again, and any outside call also posts another copy. Each outside call therefore adds a parallel refresh chain. Removing any pending runnable before posting keeps exactly one refresh scheduled. I could have guarded with a flag instead, but removeCallbacks already works with the same handler and runnable that closeBanner uses. It is idempotent and needs no extra state, so removing before posting is simpler.

closeBanner calls mBannerContainer.removeAllViews() unconditionally. That container only exists after loadBanner has run, which happens after a successful init, so a close that arrives earlier dereferences null. I'll guard it with a null check. I still want the callback removal and canOpenBanner = false to happen either way, so a pending refresh is cancelled even when nothing was shown. closeMsg has the same problem with mMsgContainer. It also calls loadMsg(msgParam), and msgParam is probably null until loadMsg has been called once, so that call gets a guard too. adParam.setStatusClosed() and canLoadMsg = true still run unconditionally, so the caller always sees the close as handled. The comments that currently describe these pitfalls need rewording to describe the guarded behaviour.

Tests should cover several cases. Two onSucceed calls with one queued request of each kind should produce one load of each. Calling openBanner twice within 30 seconds should leave a single pending runnable. closeBanner and closeMsg called before init should not throw, and after closeMsg canLoadMsg should be true with no load attempted. After a normal load, closeMsg should still trigger a reload with the stored msgParam.